The BLE characteristic UUIDs for battery level, CSC measurement, heart rate, cycling power and fitness machine are written out as literal strings in many places, repeated across fragments, adapters and the device manager. A typo or a change in one copy breaks one device path without warning. Each UUID should be defined once, next to the service UUIDs, so every call site uses the same value.

In fragment_CSC_operation, the battery read passes "00002a19-0000-1000-8000-00805f9b34fb" as a literal, and the CSC notify call passes "00002a5b-0000-1000-8000-00805f9b34fb". The same CSC string appears again in the getCharacteristic lookup inside the read callback. The service UUIDs already come from mUUID, through BAT_SERVICE[0] and CSC_SERVICE[0]. So the obvious home for the characteristics is mUUID too, as single strings: BAT_CHAR, CSC_CHAR, HR_CHAR, CP_CHAR, FM_CHAR and FM_STATUS. I don't need arrays like the services use, because each call site uses exactly one characteristic.

The change is only a substitution, so the constants must match the old literals character for character. In particular, the 2a5b lookup goes through UUID.fromString, so that string has to stay in a form fromString accepts. The same replacement is needed in BleListAdapter_old, DeviceManager, fragment_CP_operation and fragment_HR_operation. After that, I should search for any stray literals that are left. A small test should assert that each constant equals its old literal and parses with UUID.fromString.